The order and invoice screen tests check too little. They never sign in, each carries its own copy of the wait-for-the-stub loop, and they accept almost any result. The list test passes if any money figure shows. The verify test only looks for a label. The invoice test looks for the order number, which may not be what the detail screen displays. There is also no coverage for denying a pay-cancel request, verifying a stamp coupon, printing after verification, or opening overseas and store order details. I want these tests to assert exact outcomes against the stub server's order data, including the state it ends up in. Weak tests can pass while the screens are broken.

Right now each test in this class builds its screen and then runs a private `await` loop. The loop idles the main looper, sleeps 20 ms at a time for up to 10 s, and asserts the condition at the end. Nothing signs a user in first. The assertions are loose. `orderManagementListsTheOrdersOfTheRange` is satisfied once `dc_order_money_tv` has any text. `phoneOrderIsVerified` waits for the bottom layout and then for "已核销" on the first button. The invoice test waits for `dc_order_no_tv` to contain "I3001". None of them looks at what the stub actually recorded, so a screen could send the wrong request and the test would still pass.

The after-sale tests are moving to a shared backend rule, a per-test `login("zhangsan")` and a common `await`. I'll put this class on the same footing: a `@Rule` for the backend, a `@Before` that logs in, and `await` delegating to the shared one. That removes the duplicated loop and makes every test start signed in. The alternative is to keep the local loop and add a login call here. That would keep two copies of the same timing logic drifting apart, and it would leave state reset between tests up to each class.

For assertions I'll read the stub's own data through `Data.find` rather than hardcoding values twice. The order list should count exactly today's phone orders of store S001. In the data those are P2001 and P2002, while P2003 is yesterday's. So I'll wait for `dc_order_no_tv` to read "2". This only holds because the data's dates are counted back from today. The class comment should say so, because otherwise the count looks arbitrary.

Opening a phone order detail happens twice, so I'll factor it into `openPhoneOrder`. It starts the detail from an order-management host with request code 65281 and builds the activity from the started intent. It waits until `getListData()` holds as many entries as the order's `goods` array. That is a firmer readiness signal than the bottom layout being visible. I still need to check that the detail activities expose `getListData()`.

Verifying P2001 should make `dc_order_details_bottom_tv2` visible with "打印小票", and it should leave the stub's `status_code` at "0180". Clicking print with no printer connected should start `BtPrinterListActivity` for a result. For P2002 the cancel layout is visible. Pressing `dc_order_details_bottom_tv_uncancel` should finish the screen with RESULT_OK so the list refreshes, and it should leave the order at "0130". For the stamp coupon, I'll wrap stamp CV7001 with view "stamp" and parse it into `OrderPrintsDetaileBean` the way a scan would. Clicking `dc_check_tv` should hide it (INVISIBLE, not GONE) and set `is_verify` to 1. Overseas order 1004 and store order 1005 (type "4") should each load one goods line.

The invoice search should find exactly one result, and that result should belong to merchant ST01. The detail test probably passed before only because of how it matched on "I3001". What the screen shows is the invoice's `trade_no`, so I'll read that from the data and wait for it. The other tests must not depend on order: verification and cancel-deny both mutate the stub, so each has to start from fresh data. That is another reason to lean on the rule, and I need to confirm it resets the data between tests.